Every screen that implements ScreenRouter spells the navigation methods differently: navigateBack or navigateBackward, getContainerId, getStackSize or getBackStackCount. Implementers and callers can't rely on a single contract. The method names should be unified so that all routers expose the same forward, backward and back-stack-count API.

Right now EditUserActivity implements ScreenRouter with getContainerId, navigateForward and navigateBack, and it only forwards each call to its router field. Other implementers expose different names for the same roles. CreateAppointmentActivity uses getStackSize, WorkplacesActivity uses getBackStackCount, and TattooBriefActivity and CreateDepositActivity use navigateBackward. Because the interface is being settled on one vocabulary, forwards, backwards and getBackStackEntryCount, every implementer has to follow. This activity's overrides would otherwise stop compiling. I keep its pure delegation and only rename the methods, so the behaviour stays the same. The doc comment saying the router is created in onCreate still applies.

The third method is more than a rename. It currently returns a container id, and afterward it returns a back-stack count. The underlying router therefore has to provide getBackStackEntryCount with count semantics, and that is probably being updated elsewhere. Callers anywhere in the project that still use the old names need to be found and migrated, including any that treated getContainerId as a layout id. A test should check that forwards and backwards reach the router. It should also check that the count reflects pushed and popped entries.